When a wakelock blocker marked "removed" is restored at boot, it is stripped from the blocker list with a regex in two boot paths. The delete dialog does this in its own way. The boot restore should produce exactly the same list the dialog produces, so the two paths cannot drift apart or disagree on edge cases.

Right now BootService and BootServiceWorker each drop a blocker name from the ';'-separated list with replaceAll, using a lookbehind of (?<=^|;), the quoted name, and a lookahead of (?=;|$). That removes the name but leaves its separator, and afterwards the code trims a leading or trailing ';'. WakelockDeleteDialog.removeEntry already does this job differently: it splits with splitPreserveAllTokens on ';' and keeps every item not equal to the entry. The comment in BootService says the trimming matches applyBlockerState, but the regex path is a second implementation. It probably behaves differently when the entry sits in the middle of the list, where it leaves ";;". It may also differ on duplicates.

Instead of fixing the regex, I make removeEntry public and call it from both boot paths. There is then one definition of the format. The existing trimming stays where it is. A test should pin that removing a first, middle, last, or only entry gives the same string the dialog writes.